The action bar view and several procedure and question views still use explicit casts on findViewById results and redundant numeric casts. These casts are noise and trigger lint or IDE "redundant cast" warnings. They should be cleaned up with no change in behavior, so that the warnings disappear and the code reads more simply.

In CustomActionBar's setup, mBackButton and mInfoButton are cast to ImageView, and mTitle is cast to TextView, after view.findViewById. The generic findViewById infers its return type from the assignment target. That makes each cast redundant, so I drop them. mViewBackButton, mFakeSpace and mViewTitle already have no cast and stay as they are. The layout params and the rest of the constructor stay untouched. I should check that the declared field types match what the layout really holds. Without the cast, a mismatch still fails at runtime, only at a slightly different point.

The same cleanup goes across the other views. FileElement, PictureElement and DropDownQuestion lose their findViewById casts. SingleSelectElement loses a cast of the int literal 20, and MultiSelectTextElement loses an int cast on getDimensionPixelOffset, which already returns an int. I leave the inline ((TextView) ...).setText calls in PictureElement alone, because there the cast is still needed to call setText. Since nothing behavioral changes, the main check is that everything compiles and the existing screens inflate the same way.